The fields of SessionRecord have names that don't match how ActivityTracker uses them. It reads "appId" as the current page URL, "sessionId" as the referer URL, and "token" as the event message id. Anyone working on the page-view reporting code has to work out this mapping in their head, which makes mistakes easy. Rename them so the record says what it holds: the current page, the referring page, and the message id. Behaviour must not change.

SessionRecord has three string fields, sessionId, appId and token, plus a long timestamp. It has two constructors, one of which leaves sessionId null until setSessionId is called, and plain getters and setters. In ActivityTracker, getAppId() feeds setCurrentUrl and the current route. getSessionId() becomes the referer URL and route, and when it is empty the referer URL is set to null and the route stays null. getToken() goes to setMessageId. So the names describe identity and auth concepts, but the values are page URLs and a message id. I'll rename the fields to pageId, refererPage and messageId. The accessors get matching names, and so do the parameters of both constructors. Parameter order stays as it is: pageId first, then refererPage in the four-argument form. Existing callers then only need the names changed, not their arguments reordered. I'm leaving the class name alone for now to keep the change small.

The fields are public, so any code that reads record.appId or record.token directly will break at compile time too. I still need to search the project for those and for every getter and setter call. ActivityTracker needs its calls and its local variable renamed, and its comment should say "referer page". The class comment says it isn't serialized by toJsonString, so no wire format changes. That is worth confirming. Because this is a pure rename, tests should pin the existing behaviour. The current URL comes from pageId and the message id from messageId. An empty refererPage still gives a null referer URL and a null referer route.